Some shared helper names are misleading. The preference reader is misspelled, the enum for where a banner's files live has an unclear name, and the image file name setter hides that the path is an asset path. Banner and texture code should read clearly.

In createBanner, a Banner is built from one resPath, which serves as both the icon file name and the image file name. Both types are set to ASSERT, taken from BaseRes.LocationType. The sort order of stickers is read through PreferenceHelper.getPrefrence, whose name is misspelled. These are renames, not changes in behaviour. The preference call should still read key "Sort_Sticker" from "Sort" with a default of "". The banner should still get resPath as icon and asset file, and ASSERT for both icon and image type.

I rename at the source and update every caller rather than add aliases, so the old names do not linger. BackgroundTextures already needs the same switch to setAssetFileName and BaseRes.BannerType.ASSERT. Other callers of the old names probably exist and need a search. A test should check that the banner's icon and asset file names both equal resPath, that both types are ASSERT, and that the sticker order from the preference is unchanged.